The social-distancing alert screen relies on single-letter classes and methods whose meaning is unclear: one sends the dialog broadcast, another posts the user's attempt and receives the reply. Nobody can tell from reading what library or behavior is involved, and it is fragile to maintain. The screen should use the standard, readable local-broadcast and HTTP-call APIs. It should behave exactly as before, in step with the same cleanup in the other screens and view models.

Today SocialDistanceAlert does two things through unclear names. It builds an Intent with action "dialog_handling" and the extra "dialog_event" set to the status, inside a try/catch, and hands it to a.a(this).a(intent). It also gets an ApiService from ApiServiceFactory.createConfiguredApi, calls postSocialDistancingAttempt(), and passes an l.d_2 callback to an l.b call through its a(...) method. Both callback overrides are also named a and have empty bodies. From their usage these are the local broadcast manager and an asynchronous HTTP call with success and failure callbacks.

I will switch to LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and to retrofit2's Call, Callback and Response, with enqueue, onResponse and onFailure. The same substitution is under way in the login activity and in the social-distancing and leaderboard view models, so this screen should follow that pattern rather than wrap the calls in a local helper. The intent, its action and extra, the try/catch and the empty callback bodies stay the same. This is a readability change and should not alter behavior.

For this to compile, postSocialDistancingAttempt on ApiService probably has to return a retrofit2 Call. That interface needs a look, and so do the build files, to confirm the localbroadcastmanager and retrofit2 artifacts are declared directly. A test should pin down two things: the broadcast still arrives with action "dialog_handling" and the given "dialog_event" value, and the attempt request is enqueued once.